When loading the device's language list fails with a network SDK error, the failure only reaches the user if the holder has a callback set, so the user may see no message at all. The error, with its code, should always be shown to the user. Any other error should still just close the waiting dialog.

Today `DeviceLanguageObserver` closes the waiting dialog through the static `DeviceLanguageHolder.dismissWaiting(holder)` in both `onError` and `onNext`. On a `YSNetSDKException` it passes `hc_public_operational_fail` and the error code to `holder.callback.onOperationFailed`, but only when the callback is non-null. When no callback is set, the failure is dropped. The observer already holds `activity`, so I can show the toast there directly with the same string and error code, without the null check. SetCallDisturbListener, another result observer in this area, reports failures the same way, through `holder.hideLoading()` and an activity toast, so this one will follow that pattern.

I'll replace the static dismiss call with `holder.hideLoading()` in both paths. That probably requires `hideLoading` to be reachable from the observer, so I'll need to check its visibility and whether `dismissWaiting` or `callback` still have any other users. Non-SDK errors must still only hide the loading. Tests should check three things: an SDK error toasts its code, another throwable shows no toast, and loading is hidden on both success and error.